In ChainedOption, the field that holds the shader profiles is called options2. The name says nothing about what it stores and reads like a leftover duplicate. It should have a name that makes clear it holds the profiles, so the class is easier to read and maintain. Behaviour must not change.

ChainedOption keeps a private final array of ShaderProfile, filled from the constructor's options argument. It is read in two places. resolve() passes it to describeChain when the children no longer match the current profile. findOption loops over it to return the first profile whose name equals the requested one. The constructor assigns it. The name options2 is unclear, and it sits next to the parent class's own notion of options, which invites confusion. I am renaming it to profiles, which matches its element type and the loop variable prof in findOption.

Because the field is private, the rename should stay inside this class. I still need to search the project for reflective or string-based access to options2, though that is unlikely. The constructor parameter keeps the name options, since it also feeds collectNames and describeChain before the assignment. No logic changes, so existing tests of resolve() and findOption should pass unchanged. A test that resolves a mismatched chain and checks the resulting value is enough to pin that down.